Our null-or-empty checks on lists go through a helper called `r.a.a.b.a.d`. Nobody reading the ranking presenter, the pager adapters or the view models can tell what that call does without tracing it. I'd like these checks written in a form anyone recognises as "null or empty", everywhere they appear. Behaviour must stay exactly the same: null and empty lists are still treated as nothing to show or process.

In `HallOfFameRankingPresenter`, `a.d` is the emptiness test in four places. `onRankingLoaded` uses it to decide whether to append results to `friends` or `allRanking`. `mapToDisplayable` uses it to decide whether to copy the input list. `onFriendsFilterClicked` uses it to call `loadMore` when either list is empty. The only readable clue is the import of `r.a.a.b.a`, which is unclear. Comments in other classes describe the same helper as handling "a null or empty" list. So the intended meaning is true for null as well as for zero size.

I'll switch every call site to `CollectionUtils.isEmpty` from Apache Commons Collections 4. It has exactly that null-or-empty meaning and is widely known. A project-local helper or an inline `x == null || x.isEmpty()` would also work. But the same check is repeated across many classes (workers, adapters, view models, `Sector.getRoutes`), so one standard library call keeps them uniform. The build probably needs commons-collections4 declared as a dependency, and that still needs a look.

Tests for this presenter should pin down four things:
- A null or empty result leaves both lists unchanged.
- A non-empty result goes to the list matching `friendsOnly`.
- `mapToDisplayable` returns an empty list for null input.
- Toggling the filter calls `loadMore` when either list is empty, and otherwise shows the cached list.